In the test chat screen, the submit handler stores the number it parses in a local called `countStr`, though the value is a `Long` and not a string. The misleading name makes the handler harder to read. Give the variable a name that matches what it holds, with no change in behaviour.

In `alertCount`, the `R.id.test_chat_et_submit` case reads the trimmed text from `test_chat_et_count` and parses it with `Long.parseLong` into a `Long` named `countStr`. On `NumberFormatException` it shows the "please enter a valid number" toast and returns. Otherwise it posts a `TipCountEvent` with the value and toasts the new count. The "Str" suffix suggests a string, but the raw string is already the separate `temp` local, so the name is simply wrong.

I'll rename it to `count` at the declaration, the assignment, the `TipCountEvent` constructor call and the toast concatenation. It's a purely local rename, so nothing outside the method is affected. The parsing, the error path and the event payload stay exactly as they are. No test needs to change. At most, a check could confirm that a valid number still posts an event with that value and that invalid input still posts nothing.